The home screen's tab pager shows only Home and Search, so users have no way to reach the Inspire Me section from there. Add an Inspire Me tab after Search. Portals that turn Inspire Me off in their configuration should not see the tab at all.

Right now HomeActivity builds a HomeFragmentPagerAdapter with just two fragments, mHomeFragment and a new SearchFragment. It then hands that adapter to the ViewPager and links the TabLayout to it, so the tabs simply mirror whatever fragments the adapter holds. To add Inspire Me, I construct an InspireMeFragment and add it third. I wrap that in a check on KMS.getInstance(this).getConfig().isHideInspireMe(), so portals that hide the feature keep the two-tab layout. I gate the adding of the fragment rather than hiding a tab afterwards, which keeps the adapter's count and the tabs in step.

Some things still need a look. Any tab icons or titles set up by position after setupWithViewPager may assume a fixed count. Also, the config has to be loaded before onCreate reaches this point. A test should check that there are three tabs when the flag is false and two when it is true, with Search still second.